The stop presenter no longer lines up with the reworked dealing configuration and market dealing rules. The stop and limit minimum hints should both show the market's single normal stop-or-limit minimum. They should agree with the other hint presenters and the distance validators, so users see one consistent minimum.

Right now the presenter reads `dealingConfiguration.isStopTypesEnabled` to decide whether to bind trailing options, stop info and stop types. Its two minimum formatters read separate `minStopDistance` and `minLimitDistance` fields off `dealingRules`. The configuration now exposes plain properties such as `stopTypesEnabled`. The dealing rules carry one `minNormalStopOrLimitDistance`, which `MinStopDistanceDeterminer`, `MinTrailingOptionValueDeterminer` and `StopLimitHintPresenter` already use for normal stops, trailing distance and limits. So this presenter should read the same fields. Keeping separate stop and limit fields would let the hint disagree with what validation enforces.

The stop-types-disabled branch should behave as before: only decimal places and the label are bound. `formatStopMinimum` and `formatLimitMinimum` will now return identical strings. That is intended, and they keep passing `decimalPlacesFactor` through `minStopFormatter`. Guaranteed stops keep their own rule elsewhere. A test should check that both formatted minimums come from the normal stop-or-limit distance, and that the disabled flag still skips the trailing, stop-info and stop-type bindings.